The history note screen has fallen out of step with the rest of the module. Its layout's views have been renamed, the base fragment's back-handling hook has changed, and the navigation and text helpers it calls are being replaced elsewhere. The fragment no longer matches any of them, so it breaks the build. Bring it back in line so it behaves as before: the same click handlers on the same controls, the 500-character cap on the note, a reaction to every text edit, back-press interception, and closing the screen when no history entry is available.

Right now `onPageSaveState` binds five controls through the generated binding: `noNoteButton`, `inputNoteBtn`, `normalTextDelImage`, `normalTextEditImage` and the edit field `inputNoteEditInput`. Each gets a `NoteClickHandler` with indices 0, 1, 4 and 5, and the edit field gets index 2 as a text watcher. The cap of 500 characters and the watcher both go through `ViewUtils.setMaxLength` and `ViewUtils.setTextWatcher`. When no history is passed in, the fragment calls `ColorResolver.returnFromNavigation(this)`. The layout now names those views `attachText`, `clearButton`, `noteEdit`, `deleteIcon` and `attachIcon`, so the fragment has to follow those names. The mapping has to keep each index on the same control, or taps go to the wrong branch of the handler.

For the edit field I would rather not depend on the `ViewUtils` wrappers. A plain `InputFilter.LengthFilter(500)` on `noteEdit.filters` and `doAfterTextChanged` from core-ktx say the same thing with framework APIs. One edge case: assigning `filters` replaces any filters the XML may set, and I still need to check that the layout sets none. `doAfterTextChanged` fires once per edit, after the change, so index 2 probably sees the final text, much as an after-change watcher would. I still need to confirm that `NoteClickHandler` can serve as the `(Editable?) -> Unit` lambda. `ViewUtils.dp` stays for the scroll view's cut-off height.

`interceptsBack()` loses its `override`. That probably means the base class no longer declares it, and I need to check who still calls it, because it must keep returning true. The missing-history path switches to `ColorResolver.finish(this)`. I need to check that this really closes the page the way the old call did. The `setOnClick` import is already present. Sibling fragments are moving from `onClick` to `setOnClick` in the same sweep, so this file is consistent with them.

A test should check that the note field refuses characters past 500 and that editing the text reaches handler index 2. It should also check that each renamed control triggers its original index and that back is still intercepted. Finally, it should check that opening the page without a history bean closes it instead of leaving an empty screen.